The multi-type list adapter builds its zakat, bookmark and names-of-Allah rows on one shared seven-slot binding. That binding now describes only sajda rows, with typed fields and a slot order that fit item_sajda. These three row types need their own bindings so each holder keeps reading the right view from the right slot. Otherwise the code stops compiling, or rows bind the wrong views and show wrong text or take clicks in the wrong place.

Today `onCreateViewHolder` finds each row's child views with `ViewFinder.findChildViewById`. It then passes them in a fixed order to `SevenViewBinding` for `ZakatViewHolder`, `BookmarkViewHolder` and the names row. `SevenViewBinding` now lives in `views` and is built for sajda rows. Its constructor takes a `RelativeLayout` root, a `RelativeLayout` content, a `View` separator, then four `TextView`s. It also stores them out of argument order, so the content layout ends up in `fourth` and the separator in `second`. The bookmark row passes `arrowImg` where that constructor wants a `RelativeLayout`, and `crossImg` and `img` where it wants `TextView`s, which probably does not type-check. The zakat row passes `layout` twice. The names row has the same rough shape as a sajda row, but its holder would still read the wrong slots after the reordering.

I won't bend the sajda binding to cover four layouts. Instead each of the three call sites gets its own class, all named `ActivityCategoryBinding` but in separate packages: `app.binding` for zakat, `app.views` for bookmark, and `databinding` for names. Why those names were picked is unclear. I still need to check that each class exists with a constructor that takes these exact arguments in this order. I also need to check that the holders read the fields each class exposes. A test should build each holder from its row layout and check that every field points at the expected view id.